Several private helpers in the 485 switch configuration screens have misspelled names: getRoomNume, getGroupNume, getSwitchNume and getIndustNume, where "Nume" should be "Name". The same kind of typo turns up elsewhere in the app, in PacketCodeC builders, a fragment field and an adapter parameter. The misspellings make the code harder to search and read, and comments that point at these helpers carry the typo too. The names should be spelled correctly everywhere they appear, including in comments. Behaviour must stay exactly as it is. This is a pure readability cleanup.

In this activity, four private lookups turn ids into display names. The room lookup walks roomNameList and returns value1 of the first entry whose value2 matches, or "" if none does. The group, switch and industrial lookups are 1-based indexes into group24NamesList, switch56NamesList and indust36NamesList. Each returns "" when the id is 0 or larger than the list size. All four are spelled "Nume". They are called when building Rs485Param entries from incoming switch, group and industrial records, and a comment near the group-name trimming refers to getGroupNume by name.

Nothing is broken at runtime. The problem is only the spelling. Anyone grepping for "getRoomName" or "getGroupName" finds nothing, and the sibling Spirit485SwitchConfigActivity has its own private copies with the same misspelled names and comments. So this is one part of a wider spelling sweep. That sweep also touches PacketCodeC (INDEX_CONFIG_OTHER_MANI_DEVICE, assignSwitchLoarIdPacket, DaliPowerBingXnPacket, the assignget/assignset DALI builders), a fragment's signleControlIdList, and the isCreatFlag parameter in the relay adapter's listener interface.

I'm renaming in place rather than pulling the duplicated helpers into a shared utility. The two activities each hold their own lists, and merging the helpers would change structure, not just spelling. That belongs in a separate change. Because these four functions are private, renaming them here can only affect call sites inside this class: six in the switch, group and industrial record parsing, plus the comment. The bodies stay exactly as they are, including the size >= id && id > 0 bounds and the "" fallbacks, so the names assigned to each Rs485Param do not change.

The public renames are the riskier part. PacketCodeC members and the listener interface parameter may be used in other files. Every caller of assignSwitchLoraIdPacket, daliPowerBindXnPacket, assignGetDaliOutPowerPacket, assignSetDaliOnePacket, assignSetDaliTwoPacket, the RGB builder and INDEX_CONFIG_OTHER_MAIN_DEVICE needs a project-wide check. Any Kotlin or Java code that calls onSelectRoom with named arguments would also break on the isCreateFlag rename, so that needs a look too. Overrides of onSelectRoom that keep their own parameter names still compile, but they should probably be updated to match. I also need to grep the comments so that no "Nume" text is left pointing at a helper that no longer exists.

Testing is mostly a matter of the build compiling cleanly. Beyond that, a test of the lookup behaviour would guard against accidental edits. Group id 3 should give index 2. Ids 0 and any id past the list size should give "". A room id with no match should give "". An industrial id in 1..72 with a full list should resolve to the matching entry. Those results should be the same before and after the rename.